In the patient selection adapter, the typed accessor for a list entry is named `getItem_2`. The name is unclear and says nothing about what comes back. It should have a name that describes the patient record it returns, so callers read naturally. Behaviour must stay exactly the same.

Right now `PatientListForSelectAdapter` has `getItem_2(int)`, which returns the `PatientListRes` at a position in `patientList`. The overridden `getItem` delegates to it, and so do `getItemId` and `getView`. The suffix `_2` is unclear and gives a reader nothing to go on. It probably exists only because `getItem` is taken by the `BaseAdapter` override returning `Object`, and Java won't allow a second `getItem(int)` that differs only in return type. The fix is to rename it to `getPatient`. I'll keep the separate typed method rather than removing it and casting `getItem` everywhere, because the typed accessor avoids casts at every call site.

The rename has to reach every call inside the class. Any activity or fragment that calls `getItem_2` on this adapter also needs updating, and I still need to search for those. `PatientRelationAdapter` has the same `getItem_2` pattern returning `String`, so I'm renaming that one to `getRelation` at the same time. Nothing about behaviour changes. A quick check that `getItemId` still returns `getPatId()` and that the list renders is enough.